The unlock click listener still calls an opaquely named popup method, `p()`, and hands the unlock result to a separate handler object. The related view models and activities now use readable names. This listener should match them, so the unlock flow reads clearly, compiles against the renamed members, and keeps the tips popup and result handling working.

The listener has two weak spots. In the general branch it starts the request with `dialog.scopeNetLife(block = UnlockResultHandler(dialog))`, passing a separate block object. In the tips branch, for both VideoDetailActivity and VideoJOWODetailActivity, it builds an UnlockTipsPop with an UnlockAction and then calls `p()` on it. The name `p()` says nothing about what it does. What it does is show the popup.

I'll call `showPopupWindow()` on the popup instead. That is the name the popup call should carry. I'll also pass a lambda to `scopeNetLife` that calls `dialog.handleUnlockResult(this)` with the coroutine scope. This matches how the ShortPlayViewModel now uses `scopeNetLife { ... }` with a plain lambda for the unlock request.

Before relying on `handleUnlockResult`, I still need to check that it exists on the dialog and takes a coroutine scope. `showPopupWindow` also still needs checking on UnlockTipsPop. In the JOWO branch, `viewModel` has to be reachable from outside the activity, and the visibility change on VideoJOWODetailActivity provides that. A test should pin down that the tips popup actually appears on both detail screens, and that the unlock result still reaches the dialog.